On a device with no SMS app (a tablet, or a phone whose messaging app is disabled), tapping to share my vcard by text message, or to text a contact's number, crashes the vcard screen. It should simply do nothing instead of crashing the app.

Two places in PersonalVcardActivity build an SMS intent and launch it directly. The share flow builds `sms`, puts the share text in the "sms_body" extra and calls `startActivity`. The other flow sets an "smsto:" URI from `phoneNumber` and calls `ActivityNavigator.startActivity`. When nothing on the device resolves these intents, Android throws ActivityNotFoundException. The only existing catch around the share flow is for RemoteException, so the exception goes uncaught and the activity dies.

The smallest fix is to wrap each of the two launch calls in its own try/catch for ActivityNotFoundException and log with printStackTrace, which matches how the file already handles RemoteException. I could check `resolveActivity` first. But catching at the call site also covers a race where the app is removed in between, and it leaves the intent-building code alone. Whether `ActivityNavigator.startActivity` already swallows this exception still needs a look, but catching it again costs nothing. The user gets no feedback yet, so a toast might be worth adding later. A test should launch both actions with no SMS handler installed and check that the activity stays alive.